The BLE bridge method that our fragments, session manager and authenticator call reads like a harmless state check, but it actually turns notifications on for the characteristic. The misleading name hides the side effect. It should be named for what it does, with behaviour unchanged.

Today `BleBridge.isCharacteristicEnabled` looks up the GATT client for the address. If one exists, it delegates to `bleManager.enableNotifications(serviceUuid, characteristicUuid)`. If there is no manager, it returns false. In `subscribeNotifications` the return value is ignored. A reader sees what looks like a pointless query before `clearNotifyListeners` and `readCharacteristic`, when in fact this call is what subscribes. The cause is purely the name. I am renaming the bridge method to match the manager method it wraps, rather than adding a second, correctly named method beside it. Keeping both would leave the misleading one callable.

The body and the no-manager false result stay as they are. Every caller has to switch: this fragment, `WatchGpsLoggerFragment`, `SessionManager.isReady`, and both register methods in `BaseAuthenticator`. `isReady` now plainly enables notifications despite its query-like name, and the order of its UUID arguments probably deserves a separate look. A test should check that the renamed method still returns false for an unknown address and otherwise passes through the manager's result.